Several Oracle and Snowflake extract classes and report data sources still cast the results of typed getters: getComment, getPayloadType_, getSortKey_, getCluster, getStorage, getParallel and similar. They also wrap typed references in casts to ObjectRoot, which adds nothing. The getters already return the declared type, so the casts are redundant. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether a narrowing is intended. I want these redundant casts gone, with behaviour left exactly as it is.

In the queue table extractor, addComment casts getComment() to String, addPayloadType casts getPayloadType_() to EnumPayloadType, addSortList casts getSortKey_() to EnumSortKey, and addClusterPhysicalDDL casts getCluster() to Cluster. Those getters are probably already declared with those return types, which is what makes the casts redundant. I still need to confirm each getter's declared type before dropping its cast. If any of them returns a supertype, removing the cast would fail to compile, so the compiler is my check here. A cast that really narrows stays. Examples are the FactoryObjectRoot.create results and the (Storage) cast on the partition getStorage() calls that I'm not touching.

I'm limiting this to a plain deletion of casts. I won't also rework the null handling or the string building around them, because mixing in behaviour changes would make a cleanup harder to review. That means the current null checks on comment, sortKey and payloadType stay as they are. The same pattern appears in the partition, materialized view, table and report data source classes, and in ObjectRootDataSource currentObjectRoot is repeatedly cast to ObjectRoot. I'll sweep those in the same pass so it stays consistent. Since there is no runtime effect, a clean compile plus the existing DDL-generation and report tests passing unchanged is the right check. Useful assertions are that queue table DDL output is identical for comments with quotes, for a sort key, and for cluster physicals.